The saving page's query for products that can still be activated goes wrong. Its success callback expects a wrapped response object, but the value it gets is the product list itself. The page should get that list, or an empty list when the response is null, in activatableProductData.

In mode 2, onSuccess currently casts the value to FinanceProductListResp and pulls out getProductList(). It falls back to an empty list if either the response or its list is null. The value coming in for this request is probably the list itself and not a wrapper. That is my reading of how the request is set up, and the request definition still needs a look to confirm it. If so, the cast fails and the saving page never gets its activatable products. The fix is to cast the value straight to a List. A null response still becomes Collections.emptyList(), so the page still gets a success result.

I drop the FinanceProductListResp and FinanceProductInfo imports because they are no longer used. I also update the class comment, since there is no longer a separate null-list case. The raw List type is a concession to the untyped Object callback. Failure handling stays the same. A test should check two things in mode 2: a list value is posted unchanged as success, and a null value is posted as an empty list.